The alarm scheduling helper and the code around it use names that mislead readers. The scheduling function calls its time argument a "delay" even though it is a wall-clock epoch time. A Calendar local is named after a millisecond value. Elsewhere there are typos, such as "Notificaiton" and "SharePreference", and vague names like intent2 and mNotification. Each name should say what the value actually is, so the next person doesn't mistake an absolute time for a relative one. Scheduling behaviour must not change: alarms should fire at the same moments as before.

In sendNotification the third parameter is called timeDelay. The code logs it as "initialTimeDelay" and passes it straight into AlarmManager.AlarmClockInfo through setAlarmClock. The existing comment already admits that it is wall-clock epoch millis and not a delay, which is the name working against the code. I want to rename it triggerAtMillis, matching AlarmManager's own vocabulary, and trim the comment since the name now carries that meaning. Further down, a Calendar instance is called timeInMillis, which gives lines like timeInMillis.timeInMillis = System.currentTimeMillis(). Calling it calendar makes the field assignments for DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and SECOND read naturally. I'll leave the log format strings as they are, so the output stays the same.

These are pure renames. The only thing that can break is a caller that passes the argument by name as timeDelay = …, which would stop compiling. The call in this same class passes time positionally, but other callers probably exist, for example the boot re-arm path in NotificationPublisher, and I still need to check them. While reading, I notice that the Calendar value is computed and logged but not passed to setAlarmClock, which uses the caller's value directly. That deserves its own look. I won't touch it here, because a rename should not change behaviour.

The same cleanup covers nearby files. In NotificationPublisher, oldIntent becomes intent, intent2 becomes pendingIntent, and mNotification becomes notificationBuilder. The isNotificaitonPermissionGranted extension becomes isNotificationPermissionGranted, and every call site has to follow. The Koin provider provideSharePreference becomes provideSharedPreferences. Nothing new needs testing. A regression check should confirm that the alarm still fires at exactly the epoch millis given to sendNotification, and that boot re-arming still schedules every stored notification that is switched on.